Every screen test repeats the same four-line block to check where its activity's create step stops: catch the exception, find the frame in the activity, check the method name, print it. This copy-paste is noisy and easy to get wrong. Each test should state the expected stop in one line instead.

Right now FreefireActivityTest calls assertThrows with StringIndexOutOfBoundsException on controller::create. It passes the caught exception to ScreenStop.where to get the first frame in AeroxFreefireActivity. It then asserts that the method name is "setProgressColor" and prints the frame. Splash, Details, History, Wallet, Forget, Join, Withdraw and Home do the same thing and differ only in the activity class, the exception type and the expected method name. Home expects IllegalArgumentException in setupHome. So I'll add one helper on ScreenStop that takes the expected method name, the activity class, the exception class and the runnable, and does all four steps.

The helper has to be generic over the exception type so Home keeps working. It should still print, so the logged stop point is not lost. Once the helper is in place, the assertThrows import becomes unused in every one of these tests. Freefire still uses assertEquals elsewhere, so that import stays there. Details and History use assertEquals only in the replaced block, so it goes from those two. Each test should still fail if the exception type changes or the stop moves to another method.